The home screen fragment no longer compiles against the current versions of its collaborators. These are the footer adapter, the tab-selection listener and the home view model. Their APIs have shifted, so the places where the fragment feeds them data and settings fail to build. The home tabs, hot grid and footer list need to work again with those updated classes, and their behaviour must stay the same.

Today the fragment assigns the item list to the footer adapter through a `current` property. It also passes the nullable `activity` into `BoldSizeTabSelectedListener` and calls `mViewModel.setType(tag.page)`. All three call sites now seem to mismatch their targets. The adapter probably exposes a `setCurrent` function rather than a settable property. The listener wants a non-null activity. The view model's `type` is probably a Kotlin property, so the Java-style setter call no longer resolves or reads oddly. I'll call `mFootAdapter.setCurrent(list)`, pass `requireActivity()`, and assign `mViewModel.type = tag.page`. I'm keeping the existing null guard on the observed list so a null emission still keeps the previous list.

The change has one edge case: `requireActivity()` throws if the fragment is detached. The tab setup runs inside the tag-list callback, so I should check that this only happens while the fragment is attached. The signatures of the adapter, listener and view model still need a look to confirm they match. A test should check that selecting the tagged tab sets the view model type and fetches the account record list for that page.